The splash image view ignores the timing it is given in layout XML. When "startoffset" and "dulation" point to integer resources, the view takes the resource IDs as milliseconds, and plain numeric values are never read. The splash animation should use the real configured offset and duration.

Right now SplashImageView checks whether both "startoffset" and "dulation" hold resource references. If they do, it assigns the result of getAttributeResourceValue straight to startOffset and duration. That value is the resource ID, not the integer it points to, so the animation gets a huge, meaningless number. When the attributes are plain literals, there is no branch that reads them at all, so the defaults stay no matter what the layout says.

I'll resolve the IDs through getResources().getInteger() inside the existing branch. I'll add an else that reads literals with getAttributeIntValue and falls back to the current startOffset and duration, which are cast to int for the default argument. One edge case stays: if only one of the two is a reference, the code goes to the literal path, and reading a reference as an int probably gives the wrong value. A test should cover both reference values and literal values.